The shared network job base class is still called p_2, and its start and enqueue methods are h() and c(...). AnnouncementSync and every other subclass and caller read as opaque. The class and those two methods need descriptive names so sync code is understandable and easy to maintain.

Today AnnouncementSync extends com.instabug.library.p_2 and overrides h(), which just calls syncAnnouncements(). That method hands a Runnable to c("ANNOUNCEMENTS", ...). Per the comment there, this runs as a queued job, and with no application context nothing is sent. The names tell a reader nothing about the class's role or that c queues work under a key. I'm renaming the base class to NetworkJob, h() to start(), and c(...) to enqueueJob(...). This is a pure rename: the "ANNOUNCEMENTS" key, the context check and the sync logic stay as they are.

Since the base class changes, every subclass and caller has to move in the same change, or the build breaks. That includes FeatureVotesSubmitter, ReportCategoriesManager, NorlaVoSyncJob (whose triggerSync calls start()), the batching dispatcher's core provider, and NorlaVoSyncer's v3NetworkJob field. Any remaining reference to p_2, such as in DefaultDataProvider, probably needs a look too. A test should check that start() on AnnouncementSync still queues the announcements sync under the same key.